Saving a paragraph style's first element in the value converter still points at the codec registry's old colour codec name. The registry now exposes that codec under a different name, so this path should use it, letting paragraph styles compile and save consistently with other callers.

In ValueConverter, the paragraph-style branch wraps paragraph.align in a ValueHolderA and decodes it with CodecRegistry.decodeOrFalse, passing CodecRegistry.tColorCodec. The other eight elements use their own codecs, for example sizeCodec for direction. The registry's colour codec is probably now called colorCodec, so the old reference is stale. The related dispatch code also now casts to ValueHolderA where it used TagHolder, which points to the same cleanup of holder and codec names.

The smallest fix is to swap the field reference and leave the wrapping and decode call alone. I will not touch the odd pairing of a field named align with a "font family" slot and a colour codec. That mapping is unclear, and I will not guess at it here. I still need to search for other users of tColorCodec. A test should save and restore a paragraph style and check that the first slot round-trips as it did before.